ChatRetryHandler and its sibling chat callbacks currently import Unit from a package named unit, not kotlin.Unit. They cannot be handed to the main-thread poster as plain Runnables either. Retry tasks (for example, the one queued by ChatSendHandler) need to build against the real Kotlin types and run when posted to the main thread.

ChatRetryHandler extends Lambda and implements Function0. Its invoke switches over cases and returns a unit value, but the Unit it refers to comes from an unclear package called unit, not kotlin.Unit. ChatSendHandler constructs a ChatRetryHandler and passes it to MainThreadPoster.post, which probably expects a Runnable, since that is what main-thread posting usually takes. Function0 alone does not meet that. The fix is to import kotlin.Unit, add Runnable to the implemented interfaces, and give run() a body that simply calls invoke().

I prefer that over wrapping each call site in a lambda. Every handler posted this way (ChatDispatchHandler, MessageFailureHandler, SendButtonToggle and the others) gets the same treatment, so they all stay consistent and posting sites stay unchanged. run() discards invoke's return value, which is fine for ChatRetryHandler because its value is only Unit. A test should post a ChatRetryHandler through MainThreadPoster and check that its invoke branch runs once on the main thread.